The device list binding no longer compiles because it still refers to its two included layouts by field names that its base binding no longer uses. Executing, invalidating and pending-checks must reach both included layouts again, so the screen's title and second include keep rebinding correctly.

Right now `DeviceListBinding` drives two includes through fields it inherits from `BaseDeviceListBinding`. `executeBindings` clears `dirtyFlags` and then runs `executeBindingsOn` for each include. `invalidateAll` sets `dirtyFlags` to 4, invalidates both includes and calls `requestRebind`. `hasPendingBindings` returns true if either include is pending. The fields are being renamed across the binding hierarchy: `PictureListBinding` moves from `bottomOneLayout` to `bottomLayout`, and `TabRefreshListBinding` from `refreshListLayout` to `titleLayout`. So the names `titleBarLayout` and `bottomOneLayout` probably stop resolving here. They should become `titleLayout` and `headerLayout`, and the logic and flag values should stay as they are.

Mapping `bottomOneLayout` to `headerLayout` is an unclear pairing. I still need to check the base class's field types and constructor order so each include lands in the right slot and nothing is swapped silently. I also need to check any other subclass of `BaseDeviceListBinding` for the same stale names. A test should confirm three things. `invalidateAll` marks both includes pending. `hasPendingBindings` reports either include's pending state. `executeBindings` clears pending on both.